Three problems in sales order handling. First, when a user answers Yes to the prompt to continue with credit-sale payment, the credit pay form opens even if the account has no settle right or the cashier's role cannot take credit. It should be refused the way settlement is elsewhere. Second, a whole-order discount entered as a rate such as 85 can price rows wrongly, because the rate is rounded to its own scale before use. Third, when the last line is a gift or has no goods, the rounding remainder of a whole-order discount lands on no line, so the row amounts no longer add up to the order total.

The credit pay confirmation branch only checks that the answer to ACTION_CREDITPAYCONFIRM is MessageBoxResult.Yes before calling showCreditPayForm(dataEntity). That turns the confirm dialog into a way around the settle right and the cashier role. The fix I want is to also require checkSettlePerm() and checkCashierRole(dataEntity) in the same condition. Both take part in deciding whether the user may settle; I still need to confirm that each one gives its own message when it fails. Putting the checks in the condition means a failed check simply leaves the form closed. The new test expects no form to open and the note "当前账号无结算权限，请联系管理员授权。" for a user whose permission item is empty.

The discount rate path computes discountRate.divide(new BigDecimal(100), 4). That two-argument overload keeps the scale of discountRate and uses rounding mode 4, half up. The comment beside it assumes a rate like 85.00. With an integer rate of 85, the scale is 0, and 0.85 rounds to 1, so the discount price comes out as the full retail price. The fix is to pass the scale as well: divide(new BigDecimal(100), 4, 4) gives four decimals, half up, whatever scale the rate arrives with. I am not switching to MathContext or to a divide with no scale, because four decimals is enough for a percentage. The comment also has to change. It should describe a fixed four-decimal quotient, 0.8500, so its example no longer relies on the rate's scale. A test should send discountValue 85 against a retail price of 50 with quantity 2, and expect a discountprice of 42.5 and a balamount of 85.

The remainder spread compares i == size - 1. Rows that are gifts, or that have an empty goodsid, are skipped earlier in the loop. So if the final row is one of those, nothing ever writes amount minus the running total, and the rows no longer sum to the order amount. I will work out lastIndex before the loop by walking back from size - 1 past rows that are gifts or have an empty goodsid. The check then uses that same test, so the walk and the skip agree on which rows count. The inline comment must describe the last eligible row, not index size-1.

For edge cases: if every row is a gift or has no goods, lastIndex ends at -1, and no row takes the remainder. That is fine, because no row is priced in that case. An empty entry list gives -1 at once. Gift rows placed in the middle were never affected.

For tests, I want the confirmed-but-unauthorised credit pay case, and an integer-rate discount. A case with a trailing gift row, where the sum still matches the total, would also be worth pinning down.